When fetching locations fails or returns something other than a locations response, we still mark the config version as current and clear the language-changed flag. The next call then serves stale cached locations instead of retrying. Both should only be committed after a successful locations fetch.

Right now, when the stored config version differs or the language has changed, the code clears NoClass.IS_LANGUAGE_CHANGED before making the API call. After the call, it saves configVersionNo to LOCATION_CONFIG_VERSION whether or not it succeeded. The existing comment says this is deliberate, so that the next call with the same version takes the cache branch. The effect is that one failed request, or one that returns other data, leaves the app believing its locations match the new version and language. The only persisted locations are then the old ones, and nothing triggers a retry until the version or the language changes again.

I'll move both the flag reset and the version save inside the branch where response?.data is a LocationsApiResponse, next to the existing location persistence. That way all three are committed together. A failure leaves the flag and version untouched, so the next call hits the API again. The comment needs updating to say this.

Tests should cover three outcomes. A failed or non-LocationsApiResponse result should leave the stored version and the flag unchanged and lead to another API call. A successful result should save both and clear the flag. Whether other code relies on the flag being cleared early probably still needs a look.